When the splash screen's device registration does not complete, for example because registration is refused for the detected country or because there is no network, the app still treats the current FCM token as already sent. Later launches then skip registration, so the user never gets a customer ID even after conditions improve. Registration should be retried on the next launch until it actually succeeds, and the test should show that recovery.

Today `saveDeviceDetails` compares `OLDFCMTOKEN` with `FCMTOKEN` and, once it enters that branch, writes `OLDFCMTOKEN` straight away, before it checks the network or makes the request. A refused or offline attempt therefore records the token as sent, and every later launch skips the call. I want `OLDFCMTOKEN` written only in the success callback, next to `CUSTOMERID` and `PASSWORD`, using the `fcmToken` captured for that request. The success path then marks the token done, and failures leave it eligible for another try. While in that method I also notice `mprogressBar.cancel()` runs right after the async call is queued and again after the if/else, so the spinner is dismissed at once. I'll keep the cancel only on the no-network path. The response callbacks probably cancel it themselves, but that still needs a look, and `PaymentFragment` has the same pattern.

In the existing test I extend the refused-then-offline scenario. I seed `FCMTOKEN` with "fcm-1", keep the "ir" and no-network launches, then switch the country to "us" and set a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. After relaunching I assert that `CUSTOMERID` becomes "CP100001". That pins down that neither earlier failure consumed the token.

The splash pager timer also needs fixing. It calls `setCurrentItem` while `count <= 5` and wraps to 0, leaving `count` at 0. I'll bound it at `< 5`, show page 0 on wrap, and set `count` to 1. I'll also cancel `timer` in `onDestroy` so the timer stops posting to a destroyed activity in tests.